The voice-recognition handling in the all-orders list fragment has confusing local names. The start-address list is called `a`, the end-address list is called `e`, and the end address is built in a variable called `eStart`. Anyone reading it has to work out which block sets the origin and which sets the destination. Rename these locals so each one says which end of the trip it holds. Behaviour must stay exactly the same.

When the server answers a voice query, this fragment rebuilds a start address from pro, city and area. It does the same for the end address from proEnd, cityEnd and areaEnd. In each case it builds an ECityAddress only if at least one of the three is non-null. It puts that address in a fresh list, hands the list to orderStartEndView and writes it into req through ReqQuerySourceOfGoodsKt. The logic is fine. The problem is the names: `a` and `e` tell a reader nothing. The destination block also reuses `eStart`, probably copied from the origin block above it. That makes the end-address path look like it sets the start.

I'll rename the lists to startCities and endCities. I'll also rename the end-address object to eEnd so it matches eStart in the origin block. I'm not extracting a shared helper for the two blocks, even though they are near-duplicates. They call different setters on both the view (setStartCity vs setEndCity) and the request (setDespatchCityAddress vs setDeliveryCityAddress). A helper would need extra parameters and would turn a pure rename into a real refactor. The batch-list fragment has the same `eStart`-for-end mistake in its delivery block and has opaque `data1`/`data2` names for vehicle lengths and types. I'll rename those to eEnd, lengths and types at the same time so the two screens read alike.

Nothing else changes. The null check, the order of calls and the list contents stay as they are, so there are no new edge cases. Feeding a voice response with only a delivery district should still give setEndCity and setDeliveryCityAddress a one-element list. It should also leave the start side alone.